The login screen crashes when the server's reply to a login request isn't usable JSON. This happens when the body is empty or is an HTML error page from a proxy or failing backend. It affects every account type the screen can log in as, because each one parses the reply the same way and then reads the result code straight away. Instead, an unusable login reply should be quietly ignored: the app stays on the login screen and keeps working, and the user can simply try again. A flaky server should not take the whole app down.

Each of the four login callbacks in this activity's `onSuccess` runs `new Gson().fromJson(response.body(), LoginBean.class)`. It then calls `bean.getResultCode()` on the result without any check. That fails in two ways. First, Gson returns null for an empty body, so the next line throws a NullPointerException. Second, a body that isn't JSON at all, such as an HTML error page, makes Gson throw `JsonSyntaxException` out of `onSuccess`. Either way the exception escapes the callback and the app dies. OkGo delivers any successful HTTP exchange to `onSuccess` whatever the body holds, so its error path doesn't help here.

I could wrap each of the four callbacks in its own try/catch plus a null check. That would copy the same handling four times, in branches that already differ in small ways, such as which id getter feeds "uId". Instead I'll add one private static helper that does the Gson call and turns a `JsonSyntaxException` into null. Empty and malformed replies then reach the callers in the same shape. Each callback assigns the result to `bean` and returns early when it is null, before touching the result code. Everything after that check stays as it is, including the `"1".equals(...)` test and the `SharedPreferenceUtil` saves. I'm deliberately catching only `JsonSyntaxException` rather than every exception, so unrelated bugs still surface.

The null check also covers a body that is the literal JSON `null`, since Gson maps that to null too. One caveat: a reply that parses but has an odd shape still gets through. For example, a result code of "1" with no result object would still reach `getResultObject()`. I'm not trying to validate the contents of a well-formed reply here. I'll give the helper a short comment saying that an empty or non-JSON reply yields null, so the contract is clear to the next reader. The file also needs the `JsonSyntaxException` import.

A test should drive a login for at least one role, ideally each, with a stubbed empty reply and then with an HTML page as the reply. It should check that the activity is still running and that no next screen was opened. A normal JSON reply with result code "1" should still store "uId" and "phone" and move on as before, which shows the shared helper didn't change the happy path.